The ChatActions class, along with several sibling action and invoker classes, still uses placeholder parameter and local names such as obj, obj2, i, j, valueOf and str. Its constructors rely on a strict slot layout of receiver, subject, source, extra, then kind, and a wrong order only shows up as a ClassCastException when a() runs. With placeholder names it is hard to see which argument lands in which slot, or what the reply-id handling in the send path means. The names should say what each value is. Behaviour must not change.

ChatActions keeps four untyped slots plus a kind. The general constructor takes obj through obj4 and i and assigns them to receiver, subject, source, extra and kind. Each case of a() casts the slots by that layout. The kind-1 constructor takes a String called str and stores it in source, so a reader cannot tell what it is. In the default case, the reply id of the CachedMessage is read into j and boxed into valueOf. valueOf is set to null when j is 0, then passed into MessageBodyLambda with the chat id, source, text, the extra list and the forward fields. The serialized JSON is then handed to chatRepository.updates.send. The logic is fine. The problem is that none of these names explain anything, and the class comment itself warns that slot order errors only surface as a ClassCastException at call time.

I'm going to rename the constructor parameters after the fields they fill: receiver, subject, source, extra, kind. A mismatched assignment then becomes obvious on sight. The default case's locals become replyToMessageId and replyTo. The kind-1 constructor's str becomes currentUserId, since that is what case 1 probably reads from source. I'm considering typed constructors per kind or an enum for kind, which would catch ordering mistakes earlier. But that changes call sites and signatures across the project, and this pass is meant to be rename-only. Parameter names are not part of the binary signature, so every existing caller is unaffected.

The same cleanup goes into ReleaseActions, FlagResetAction, DialogInvoker, ToggleInvoker and ServiceActions, so the naming is consistent. Edge cases to keep intact: a reply id of exactly 0 still maps to null, and the send result is still returned instead of y_2.a. A test could build a CachedMessage with replyToMessageId 0 and another with a nonzero id, then check the JSON passed to send. It should also check that the kind-1 constructor still routes the user id into source.